The generated binding classes call text helpers from project-local packages (`TextBindingAdapter` under `bindingadapters` or `adapters`). Bindings should use the standard AndroidX data binding text adapters instead, so that text setting and two-way text reading work the same way everywhere.

Right now `AgentItemBindingImpl` imports `bindingadapters.TextBindingAdapter` and calls its `setText` on `addressText` and `nameText` whenever `bindingFlags` is non-zero. The image still goes through `ViewBindingAdapters.loadImage`. Other bindings use a second copy under `adapters`, so there is probably more than one hand-rolled helper. `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText` and `getTextString`. Moving to it removes this duplication and the risk of the copies behaving differently.

The fix is a straight swap of the import and the call sites. The dirty-flag masks, `loadImage` and the listener setup stay as they are. I still need to check that the AndroidX `setText` handles null the way the local helper did, because `modelGetAddress` and `modelGetName` are set to null when there is no model. The same swap applies in the other bindings, including the inverse watchers that call `getTextString`. A test should bind a model and then a null model, and check that the text views update and clear as expected.